The referral event list that sits inside each referral history card loads its reward icons and tints them through two helper classes, ContextResourceUtils (in a resources package) and TintUtils (in a graphics package). The rest of the adapters are being moved off these ad-hoc utilities onto the standard AndroidX compat APIs, so this adapter should go too. The wanted outcome is a referral event adapter that depends only on the platform's support libraries for drawable lookup and tinting, while completed and pending events keep the same icons, the same dark-mode and light-mode tint colours, and the same text.

Right now, for each event, the adapter checks event.isCompleted(). A completed event shows its reward value and loads ic_daily_checkin_flyy. A pending event shows the referrer reward range and loads ic_daily_checkin_default_flyy. Both branches fetch the drawable through ContextResourceUtils.getDrawable and tint it with TintUtils.setTint(TintUtils.wrap(drawable), ...). In dark mode the colour comes from FlyyHelper.getThemeColor with the "_flyy_sp_current_dark_theme_button_bg_color" key, otherwise from FlyyHelper.getCurrentThemeColor, and in both cases it goes through Color.parseColor. The code then sets the unwrapped drawable on iconView.

The need here is consistency, not a bug. The sibling adapters (referral history, wallet, offers) are switching to ContextCompat and DrawableCompat, and these custom helpers probably go away along with them. The names ContextResourceUtils, getDrawable, setTint and wrap line up one to one with ContextCompat.getDrawable, DrawableCompat.setTint and DrawableCompat.wrap. So the direct swap to those AndroidX classes is the obvious move. I could have added a new helper on FlyyHelper to share the duplicated tint logic between the two branches. I'm not doing that, because it would widen the scope past a dependency swap. The branch structure and comments stay exactly as they are.

One subtlety is that both versions tint the wrapped drawable but pass the original one to setImageDrawable. With DrawableCompat.wrap on API 23 and above, wrap returns the same instance, so the tint still reaches what gets displayed. On older APIs the wrapper is a separate object and the tint could be lost. I'll keep the current pattern rather than change behaviour quietly, but it is worth remembering. ContextCompat.getDrawable can in principle return null, which wrap would reject. Both resources are bundled, so that shouldn't happen. An invalid stored colour string would still make Color.parseColor throw, which is the same as today.

Beyond this file, the imports change to androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat. The module needs androidx.core available, and it probably is already, given that cardview and recyclerview are in use. I also need to check for any remaining users of ContextResourceUtils and TintUtils before those classes are deleted. A test should bind one completed and one pending event in both light and dark mode. It should then assert the amount text and that iconView carries the expected drawable tinted with the expected parsed colour.